The comment-pushing screen keeps its CommentListApi in a field called orderApi. The name looks copied from order code and says nothing about what the field holds, which is the per-schedule comment list: the students to rate, the course name and the course id. The exam detail screen has the same problem with a field called orderResult. Anyone reading these activities has to work out that "order" means comments or exam details here. I want the names to say what each object is. Behaviour must stay exactly the same. This is a naming cleanup only.

PushCommentActivity creates a CommentListApi from scheduleId and stores it in orderApi. It pushes a ProgressHUD onto the stack and then calls the API. On success it overwrites the field with the returned object and passes it to initData, and initData reads its students list. Later, the field's course_name goes into the intent for StudentScoreActivity once every student has been rated, and its course_id goes to ReviseScheduleActivity when the make-up button is tapped. Nothing here is about orders, so the name is misleading.

I'll rename the field to commentListApi. That follows the class name, and it matches examdetailApi in ExamDetailActivity, which I'm fixing at the same time by renaming orderResult to examDetail. I'll also rename the initData parameter. Leaving it as orderApi would keep the bad name, and giving it the same name as the field means it shadows the field. That shadowing is harmless, because the method only reads students from the argument, and in the success callback the argument and the field are the same object. A different name such as result would avoid the shadowing, but matching names keep the file consistent and it's a small method.

Every reference has to be updated: the declaration, the assignment in setup, setListener and call, the success callback, the parameter and its use in initData, the score-summary intent and the make-up intent. Missing a field reference means the class won't compile, so the compiler catches those, but a missed initData parameter name would still compile. The intent extra keys "course_name" and "course_id" stay as they are, because the receiving activities read those keys. The existing dangers also stay the same and are not made worse. studens is null until the first successful load, so tapping make-up early throws, and an empty students list throws in initData.

Since this only renames things, there's no new logic to test. A check should confirm that both screens still behave as before. The comment screen should load the students, show the first one, and pass course_name and course_id unchanged to the next activities. The exam detail screen should fill in its time, title, head count and address as before.